Several methods across the codebase use terse one-letter or abbreviated local names such as `jp`, `m`, `c` and `d`. These make date parsing, time calculation and drawing code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In `parseDate`, the JSON element is read as a primitive named `jp`, and its string is run through `datePattern` with a matcher named `m`. If the string matches, group 1 is turned into a `Long` and wrapped in a `Date`. Otherwise the method returns null. The names carry no meaning, so I am renaming them to `primitive` and `matcher`. The related spots get the same treatment: the `Calendar` named `c` in the packet constructors becomes `calendar`, and the `ShapeDrawable` named `d` in the battery bar becomes `background`.

The renames are purely local, so control flow, return values and exceptions stay the same. A non-matching string still yields null. A digit run too large for a long still throws `NumberFormatException`. I am keeping the existing comments and not folding in any fixes, so the rename stays easy to review. The existing tests only need to keep passing. A parse test for a matching string, a non-matching string and an oversized digit run would pin that down.